The credential flows in the auth.credentials2 package (hint, save, delete and disable auto sign-in) call Play services through a wrapper with opaque short method names. They also log through a separate logger and error reporter, and report under a secondary login error category. This makes the code hard to read and review, and it keeps these flows apart from the rest of the app. The flows should call the public Google credentials API directly, use the app's standard logger and error reporting utility, and report under the main login category. Hint, save, delete and disable behaviour should stay the same.

CredentialHintFlow builds a HintRequest through calls like a_2(), d(), b(true), c(true) and a(). It gets the picker PendingIntent from AuthApis.CREDENTIALS.d(apiClient, hintRequest) and reads the chosen credential with credential.w() and credential.z(). It logs through AppLogger and reports failures through ErrorReporter under AppErrorCategory getLogin2(). The names say nothing about intent. Checking whether the hint request asks for a cancel button or supports email identifiers means knowing what each letter stands for. The sibling flows and the CredentialFlow base class use the same style, including the client type c_2 and its callback interfaces.

I am moving every flow in the package onto the named Play services surface together. That means Auth.CredentialsApi, Auth.CREDENTIALS_API, GoogleApiClient with ConnectionCallbacks and OnConnectionFailedListener, and the HintRequest, CredentialPickerConfig and Credential builders. Logging goes through Timber and errors through HtgErrorUtils with getLogin(). I could keep the AuthApis wrapper and only rename its members, but that keeps a layer that adds nothing. Changing only this file is not enough either, because CredentialFlow owns apiClient and the callback interfaces, so every subclass has to compile against the same client type.

In the hint flow, each short call maps onto its named setter or getter. The picker config gets setShowCancelButton(true), email identifiers stay supported, and the Google account type string stays as it is. The id and password come from getId() and getPassword(), and the constructor's third argument stays true for results that arrive through an activity result. In the other files, isSuccess, getStatusMessage, hasResolution, startResolutionForResult, isConnected and disconnect take the place of their short forms. I expect no change in behaviour, so the mapping has to be exact. Swapping id and password, or losing the cancel button, would pass compilation and still be wrong.

The edge cases in onActivityResult stay as they are. A non-OK result, a missing intent or a missing credential extra all end as CancellationException. When the picker fails to start, the raw SendIntentException is still logged and the wrapped IllegalStateException is still emitted, guarded by isDisposed. One thing does change on purpose: failures are now reported under getLogin() instead of getLogin2(), which moves them into a different bucket for whoever reads those reports. The other flows and any remaining callers of AuthApis or ErrorReporter still need a look so nothing is left half-converted.

A test should cover several things. It should check that a successful activity result with a credential emits a hint whose id and password match the credential and whose flag is true. A canceled or empty result should emit CancellationException. A failed picker launch should emit an IllegalStateException wrapping the send exception and report it under the login category.